The banner ad code uses a generic listener adapter whose name doesn't say it belongs to AdMob. That is confusing next to other ad networks. The listener base used by the AdMob banner should have an AdMob-specific name, and callback behaviour should stay exactly as it is now.

AdmobBannerAd attaches an anonymous subclass of AdListenerAdapter to the AdView twice. The first is at load time, overriding onAdLoaded and logging through TAG. The second is at show time, which replaces the load-time listener and handles onAdClicked among other callbacks. The adapter's name is generic, so it reads as if it could serve any network, while it is really tied to AdMob's listener. I'm switching both call sites to AdmobAdListener rather than adding an alias, because keeping two names for one base only spreads the confusion.

The anonymous bodies stay untouched, so the overridden methods must keep the same signatures in the renamed class. The class itself and any other users of the old name, probably interstitial or rewarded wrappers, still need a look and an update, or the build breaks. Once it compiles, a test should confirm that load and click callbacks still reach appListener unchanged.